The entrance animations in the main screen and splash screen use awkward, misleading code. Single-use animations sit in separately declared locals, and several are named logoMoveAnimation0/1/3 even though they animate a phrase and a button. Make this readable without changing visible behaviour.

In MainActivity, shuffleButton gets the popin animation through a local Animation called expandIn. It is declared on one line, assigned on the next, and used once. That local is the only reason the Animation import is there. StartScreen follows the same declare-then-assign pattern three times, and its names are wrong. logoMoveAnimation1 animates testoBottom, logoMoveAnimation3 animates redButton, and the numbering skips 2. Anyone reading it will assume all three move the logo.

Where an animation is only loaded and started, I'll pass the result of AnimationUtils.loadAnimation straight to startAnimation. In MainActivity that also lets me drop the Animation import. In StartScreen, the phrase and button animations still need their setStartOffset and setDuration calls, so inlining them would leave no handle to configure. They keep a local, declared and initialised on one line and renamed phraseAnimation and buttonAnimation. That means StartScreen still needs Animation imported. The offsets (400, 600), durations (250, 300) and resources stay exactly as they are. This is purely a readability cleanup, so nothing observable changes and no new test is needed. A quick check that both screens still animate as before is enough.